The product list analytics names take their screen and section from the notifications-incentive enums, which have nothing to do with product lists. A caller labelling a related, similar, banner or carousel list on product details or checkout must pick values from an unrelated notifications type, and nothing limits those values to the screens and sections lists actually appear in. I want product lists to be named from their own set of screens and sections, each reporting its own name as its id. The list names, items and list ids must come out the same as today.

Every subclass of AnalyticsProductListBase builds its analytics name from a screen and, usually, a section. RecommendedProducts, Sectioned, ComponentizedCarousel and UnSectioned take a NotificationsIncentiveContent as the screen. The sections come from NotificationsIncentiveAction: RELATED_PRODUCTS_OVERLAY and ALTERNATIVES are fixed in the name, Sectioned takes one as an argument, and ComponentizedCarousel uses COMPONENTIZED_CAROUSEL when feedType is null or blank. CheckoutWalk hard-codes NotificationsIncentiveContent.CHECKOUT_WALK. Sectioned also switches on its section: RELATED, SIMILAR and SHOPPABLE_BANNER map to ProductListType items, SHOPPABLE_BANNER and IN_GRID_MODULE map to list ids, and every other section gets null.

The problem is the types, not the behaviour. Product list naming is tied to an enum pair that belongs to notifications incentives. Any value of those enums fits where a screen or section is expected, even values no product list uses, and the analytics events code depends on a notifications concept it shouldn't need. I'll add two small enums in the analytics events package. ScreenName holds CHECKOUT_WALK, MISSING_ITEMS, ORDER_DETAILS, PRODUCT_DETAILS and SMART_SHOP. ScreenSection holds ALTERNATIVES, COMPONENTIZED_CAROUSEL, IN_GRID_MODULE, OTHER, RELATED, RELATED_PRODUCTS_OVERLAY, SHOPPABLE_BANNER and SIMILAR. Each has an id equal to the constant's own name. The subclasses then take and reference only these types.

I could keep the notifications enums and just document the overlap. I could also drop the enums and pass plain strings, since the name is only an interpolated string anyway. Strings would lose the typing that makes the `when` branches in getAnalyticsItem and getListId meaningful, and they invite typos in analytics names. Keeping the notifications enums keeps the wrong coupling. A dedicated enum with an explicit id keeps the string form the name needs while limiting callers to real screens and sections.

The main risk is the string output. The names are built as "screen: section", "CHECKOUT_WALK-pageKey: engine" and "productListName: ALTERNATIVES". These only stay the same if the old notification ids were the constant names. I haven't confirmed that, so I need to check each old constant's id against the new one before relying on it. If any differed, the reported names would change, which is exactly what must not happen. OTHER has no branch in either `when`, so it still falls to null, and the new enums keep the `else` branch. The ComponentizedCarousel fallback and its matching item logic keep the same isNullOrBlank test.

Every call site that builds these subclasses has to switch to the new enums, so I'll have to search for each construction. Anything that compared or converted between the notifications enums and these lists needs a look too. The notifications enums themselves probably stay, since the notifications code presumably still uses them. Because the classes are @Parcelize and take enum fields, which are written by constant name, a parcel written before the change can be read after it only if the old and new constant names match. That is probably fine for in-process use, but it's worth keeping in mind for saved state.

Tests should pin the exact name strings for each subclass: UnSectioned, Sectioned with a couple of sections, RecommendedProducts, ComponentizedCarousel with a null, a blank and a real feedType, CheckoutWalk, and ProductAlternatives, whose getName returns just productListName. They should also cover the Sectioned mappings, including OTHER giving null item and null list id, and RecommendedProducts returning relatedProductId as its brand name.